Several timestamp getters in Jfzzqw22Activity, namely getTimestampAlpha through getTimestampFoxtrot, assign a new Date to a temporary variable and then return it. That is needless noise. The same cleanup is being applied across many activity classes. The getters should return the fresh Date directly, and behaviour must stay the same.

Right now each getTimestamp method in this activity builds a Date in a local named d and returns that local on the next line. The variable does no work. It is not logged, changed or reused, so the two lines reduce to returning new Date() directly. The doc comment above getTimestampAlpha says callers get their own object and cannot see each other's changes. That still holds, because every call still allocates a fresh instance holding the current wall-clock time. I am leaving alone the report and throw methods that sit between the getters, such as reportTimeBravo and throwFailureCharlie. This cleanup only touches the one-line getters.

There are no edge cases beyond what already exists. Two calls can still land on the same millisecond or on different ones. Sibling activities repeat the same pattern, so they get the same treatment and stay consistent. A test should check two things: each getter returns a non-null Date between times taken just before and just after the call, and two calls return distinct instances, so changing one does not affect the other.